The task runnable that dispatches on a case number (typeface loading, dismissing the BMI popup, the gender guide reset, launching the gym exercise coroutine, the template edit error path) no longer builds against the current fragment, activity and helper classes. Several members it reaches into have been renamed or reshaped in those classes. It should compile again and do exactly what it did before in every case: dismiss the popup when the fragment is added, reset the saved gender and refresh the views, start the exercise coroutine, and send template edit failures to the activity's error handling.

Right now the runnable uses names its collaborators probably no longer have. It types TypefaceSupport.impl as an ActivityStyler. It calls weightBmiFragment.getPopupWindow() and reads GenderGuideFragment.TAG. It writes genderGuideFragment.selection directly, calls AppUtils.launch, and calls gymTemplateEditActivity.handleError in the catch. The surrounding work points the same way. Fragment insertion has moved from ActivityStyler.addFragment to UiUtils.addFragment, and the template activity now reaches its view model through viewModel(). So the fix here is to follow the current members, not to add compatibility shims back into those classes.

Each call site gets the member that exists now. The typeface local becomes a TypefaceSupport, which matches what impl holds. The popup comes from the popupWindow field. The unused tag local reads genderKey. The gender reset goes through setSavedGender(DefaultWeight.gender) rather than a bare field write, and updateViews() still follows it. That setter probably does more than assign, such as persisting the value, so I need to check that it doesn't fire anything unwanted during a reset. Case 11 switches to launchDefault with the same CoroutineLambda arguments. The exception in case 12 goes to onError. The isAdded() guards, the null check before dismiss(), and the verbose settings check all stay as they are.

Other places that used the old names, such as DispatchAdapter and the activities that add fragments, change alongside this. I still need to look for any remaining callers of getPopupWindow, handleError or AppUtils.launch. A test should pin down three things. In case 5, the popup is dismissed only when the fragment is added and the popup is non-null. In case 6, the fragment ends up with DefaultWeight.gender and its views are refreshed. In case 12, an exception thrown in the try reaches the activity's onError instead of propagating.